The cross-platform login share code is hard to read and maintain. It calls string trimming, null checks, pairs, lazy values, ranges and coroutine jobs through short, unclear helper names, so nobody can tell at a glance what a call does or check it against library docs. Other classes in the app, like the song list loader and the KTV playback classes, are getting the same cleanup. I want this class to use the standard Kotlin and coroutines names directly, with exactly the same behaviour for share labels, recovery-code handling and QR generation.

Today CrossPlatformLogin keeps a `lastContent` pair of config string and recovery code, a `qrJob`, a coroutine scope stored as `lifecycleOwner`, and a lazily built `bitmapCache`. `updateShareContent` trims the remote "setshare" text and the recovery code with `f4.h_2.X0`. It builds a pair through `J3.e_2`, compares it with `X3.h_2.a`, cancels the old job with `g4.D_2.h`, and launches a `QrDisplayTask` with `g4.D_2.w(lifecycleOwner, null, null, task, 3)`. None of these names say what they do. I have to infer each one from how it is used.

Each of these matches a standard call. `X3.h_2.e` is the parameter null check and `X3.h_2.d` the expression null check. `X3.h_2.a` is equality and `X3.h_2.s(0, n)` is a half-open range. `X0` trims. `J3.e_2` is a pair and `J3.h_2` a lazy wrapper. `w0_2` is a job and `g4.A_2` a scope. The launch call passes null for context and start with a default mask of 3, so it equals `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll swap each one for the Kotlin standard or coroutines class it matches: `Intrinsics`, `StringsKt.trim`, `Pair`, `LazyKt.lazy`, `Job.cancel((CancellationException) null)`, `RangesKt.until`. Then I'll retype the fields as `Pair`, `Job`, `CoroutineScope` and `Lazy`. The related loader and playback classes use the same mapping, so the codebase stays consistent.

I'm keeping the swap narrow and not rewriting the method. The labelled `resolved` block, the order of recovery-code sources (argument, then session, then storage), and the early return when the pair is unchanged all carry behaviour. The return value `config != null ? true : found` does too. Restructuring them risks subtle drift. Some unclear names remain: the `c4.a_2` range type, the `c4.b_2` iterator and its `n` field, the `B1.h_2` factory, and the constructor's `androidx.lifecycle.q_2` parameter. I'm leaving them because they touch other types. I still need to check that `q_2` is assignable to `CoroutineScope` now that the field is typed that way, and that `RangesKt.until` returns something that fits the `c4.a_2` variable. The comment that still says "empty after X0" should probably say "trimmed" instead.

The edge cases come down to keeping things equivalent. Trimming has to stay whitespace trimming, so a recovery code that is only spaces still becomes null and doesn't fall back to storage. It also has to behave the same for the `qr1url` value and the share-text lines. The pair comparison has to stay value equality, so a repeated call with the same config and code still skips the relabel and the job restart. Cancelling with a null cause has to keep cancelling the previous job before the new launch. That is what stops a slower QR run from overwriting newer images. The launch defaults must not change the dispatcher or the start mode.

Beyond this class, the import of `g4.w0_2` goes away and the new Kotlin imports come in. Any caller that reads `lastContent` or `qrJob` directly would see new field types. That's probably fine, but it needs a look. The other files in this cleanup make the same kind of swap, and their callers should be checked as well.

A test should cover these behaviours. Calling `updateShareContent` twice with the same config and code launches only one QR job. Changing the code cancels the earlier job and starts a new one. A padded recovery code is trimmed, and a blank one produces no code. Share lines that are blank or not strings are dropped, and the rest are joined with newlines. A missing `qr1url` only logs a warning.